The DictStore method `completeWord` doesn't complete any word. It returns the name of the dictionary file whose chunk covers the typed prefix, or an empty string. Callers and tests read it as word completion, and that is misleading. The method name, its comment and its local variable should say what it actually returns.

Today `completeWord` takes the typed text and transliterates file names when the keyboard is Cyrillic. It scans the index and compares only the first character of each name's third piece with the typed tail. It returns the first file name at or above that tail, or "" when none qualifies. The comment says "word completion after input two chars" and the result variable is `universalWord`, yet `fetchSuggestions` passes the result to `readDictFile` as a file name. The comment in `WordPredictor.fetchSuggestions` even talks about "completed text". The behaviour is fine. The naming is what's wrong.

I will rename the method to `dictFileFor` and the local to `dictFile`, and rewrite the comment to say it is the dictionary file name. I'm renaming rather than adding a wrapper so that no misleading alias is left behind. Everything else, including the `length() > 1` guard, stays as it is. I need to update the call in `WordPredictor` along with its comment, and the `DictStoreTest` calls. The existing assertions still pin the contract: "t_h_a.bb" for "tha", "" for "tho" and "th", "b_e_c.bb" for "be", and the Russian "ee_t_o.bb" and "ch_t_o.bb".